Sending a mail whose text contains an emoji, or any character outside the Basic Multilingual Plane, does not reach the server correctly. Each such character should arrive as a single HTML entity of its real code point, so recipients see the intended character.

The composer probably encodes non-ASCII text as numeric HTML entities one UTF-16 char at a time. That works for most characters. An emoji like U+1F600, though, is a surrogate pair, so it probably goes out as two entities for the halves. Those halves are not valid code points and render as garbage. I still need to find the exact escaping routine the send path uses. The fix is to walk the text by code point, for example with codePointAt and Character.charCount, and emit one entity per code point. I will keep the entity format rather than switch to raw UTF-8, since the server side presumably expects it. Characters inside the Basic Multilingual Plane should come out unchanged. I also need a sensible choice for a lone, unpaired surrogate.

To pin this down, I will extend the existing composer flow in MailJobsTest. The content becomes "Please call me" plus the emoji. After sending, the test asserts that server.list("mails") contains "Please call me &#128512;".